Tapping a banner whose action opens a confirmation dialog fails. The dialog is built on the application context, and Android cannot show a dialog window from a non-Activity context, so the tap either crashes or shows nothing. The dialog should appear over the hosting Activity. If that Activity is gone or finishing, the tap should quietly do nothing.

In the dialog branch of the click handler, the code sets hasHandler to false so the intent and the alert toast are skipped. It then builds a ConfirmDialog from appContext. A dialog needs a window token that only an Activity provides, so showing it from the application context probably throws a bad-token error. The constructor already keeps activityRef, a WeakReference to the Activity, so I use that for the dialog. The constructor comment needs updating: it currently says views use the application context, and the dialog is now the exception.

Holding a strong Activity reference is the other obvious option, but the weak reference already exists, so I stay with it and check it. If get() returns null or the Activity is finishing, I skip the dialog entirely. Showing it then could leak a window or crash. hasHandler stays false in that case, and the click is still reported as before. A test should check that the dialog shows when the Activity is alive, and that no dialog is shown or crash happens when the Activity is finishing or has been collected.